The note editor has three gaps. There is no toolbar item for picking a note's colour. A save that fails, for example on a full disk, gives the user no sign that it failed. Leaving a note that could not be saved quietly loses it.

Wanted:
- A colour item that opens a palette. Tapping a colour applies it, closes the palette, and the note is stored in that colour.
- A failed save shows a message with Retry and Dismiss.
- Going back from an unsaved note asks Discard or Save.

Editor tests should cover all three, so data loss cannot creep back silently.

Today the editor screen finishes as soon as the view model's close events fire. The save error flow is a bare `MutableSharedFlow<Unit>`, and I need to check whether anything on screen listens to it at all. From the user's side, a refused save and a successful one probably look the same. Back-navigation then closes the editor, and a note that never reached the store is gone. The colour choice has no entry in the options menu either. The work here is to wire a colour item, a save-error dialog and a discard question into the activity and view model. The tests in the editor test class must show that the user actually sees each of these and can act on it.

The hard part of testing this is making saves fail for real. Swapping the repository for a fake would only test the fake. Instead, I'll open the app's `notes.db` directly with `SQLiteDatabase` and add a `BEFORE INSERT` trigger on `notes` that raises `ABORT` with "database or disk is full". The whole save path then runs unchanged and gets a genuine SQLite error, and dropping the trigger makes the store writable again. A small `refuseSaves(Boolean)` helper does both. Dialogs come from `ShadowDialog.getLatestDialog()` cast to `AlertDialog`. I'll read the message from `android.R.id.message` and press buttons through `getButton(...).performClick()` followed by `idle()`. I'll check that `AlertDialog`, `RecyclerView` and `ShadowDialog` are already imported. `DialogInterface`, `SQLiteDatabase`, `NoteColor` and `assertFalse` need adding.

For the colour test, I'll create a note, set a title, click the colour menu item, and find the palette's `RecyclerView`. It should hold exactly one child per `NoteColor` entry. I'll locate red by its index in the colour-names string array, so the test does not depend on a hard-coded position. After the tap, the picker should be closed and the title block's colour should be `RED`. After going back, the stored note's title colour should be `RED` too.

The save-error test pins down the behaviour that matters most. With saves refused, setting a title produces the failure dialog with the expected text. Dismiss closes it and stores nothing. The next edit fails again and must show a fresh dialog, not reuse the dismissed one. I'll then make the store writable and tap Retry. The note "Groceries" should be stored, and the latest dialog should still be that same one, now closed, which proves the successful retry did not raise a new error.

The discard test checks that back with an unsaved note shows the discard prompt and does not finish the activity. In this dialog the positive button is Discard and the negative button is Save. That mapping is easy to get backwards, so the test asserts it explicitly. Save, with the store writable again, must store "Ideas" and finish. A second note, with saves refused again, is discarded through the positive button. The activity finishes and only "Ideas" remains in the store.

One edge case: that test ends with the trigger still in place. I need to make sure the existing `@After` cleanup resets or deletes the database, so the trigger cannot leak into other tests. If it doesn't, I'll drop the trigger at the end of the test. Both error tests also rely on the failure dialog being non-cancelable and on the save queue retrying on each new edit. The activity and view model changes have to keep those two properties.